The account section's click handler in the rent form sets the dialog's open state itself, repeating logic that the project's shared state action for kinds 6 and 7 already holds. Opening and closing the account fields dialog should go through that one shared action, so the behaviour cannot drift between two copies.

Today SupplierAction.l() writes expanded.setValue(kind == 6) and returns Unit. Kind 6 is the section's text button and opens the account fields dialog. Kind 7 is the dialog's dismiss and closes it. StateActionRunner takes the same expanded value and kind, and probably does exactly this for 6 and 7. I still need to check its body to confirm that it sets true for 6 and false for 7, and that l() returns Unit. Several neighbouring lambdas, such as the loan semantics, the dialog dismiss and the navigation effect, are being routed to their shared runners in the same way. So I will have l() build a StateActionRunner(expanded, kind) and return its l(), rather than keep a second copy of the logic inline.

Only kinds 6 and 7 reach this class, so I don't expect other kinds to come up. Even so, I want to see how the runner treats a kind it doesn't know, in case it throws instead of quietly closing. The header comment should name the shared action it now relies on. A UI test should click the account section's button, check that the dialog's fields appear, then dismiss and check that they are gone.